The endless-scroll listener stores the adapter's total item count in a field named as if it were the last visible position, and several comments repeat that wrong description. Anyone reading the load-more threshold, the loading-finished check, onDataUpdated or restart is led to think they compare against a visible position when they actually compare against the total count. That makes the paging logic hard to follow and easy to break. The field and the comments that mention it should describe what the value really is. Behaviour must stay exactly the same.

In onScrolled, when the layout manager is a GridLayoutManager or a LinearLayoutManager, the listener reads findFirstVisibleItemPosition into firstVisibleItem and getItemCount into lastVisibleItem. The second value is the adapter's item count, not a position. Every later use treats it that way. While loading, it is compared to previousTotalItemCount to decide that a load has finished. The trigger test subtracts visibleItemCount from it and compares the result with firstVisibleItem + 2. onDataUpdated sets previousTotalItemCount to it minus one. The Javadoc on previousTotalItemCount already has to explain in parentheses that lastVisibleItem holds the item count. The comment in onDataUpdated says "last visible position" and the one in restart says "last visible position passes zero". Both describe the count under the wrong name.

The cause is only the name. So I rename the field to totalItemCount and update each read and write: the two assignments in the layout-manager branches, the finished check, the reassignment of previousTotalItemCount, the trigger expression, and onDataUpdated. I also fix the comments. The parenthetical on previousTotalItemCount is no longer needed. The worked example becomes "first 10, total 21 and 12 children", and its arithmetic is unchanged: 21 − 12 = 9 ≤ 12. The onDataUpdated and restart comments now talk about the item count. I could add a separate field that really holds findLastVisibleItemPosition, but nothing reads such a value, and the trigger formula is built around the total count. Renaming keeps the logic byte-for-byte identical, which is the aim.

The edge cases stay as they are, and the comments should still describe them correctly. A layout manager that is neither grid nor linear leaves both fields at their values from the previous event. onDataUpdated leaves a zero mark alone so the first page still works. restart resets the mark to zero but leaves loading untouched, so loading ends as soon as the count rises above zero. The field is private, so other classes cannot use it. Subclasses could not have relied on the old name either, since the field is private. I still want a quick search of the project for any other comments or notes that say lastVisibleItem when they mean this listener.

Since behaviour does not change, a test should lock in the current numbers. With a linear manager reporting first visible 10, item count 21 and 12 children, onLoadMore should be called once loading is false. A later scroll event with a larger item count should clear loading. After onDataUpdated with a non-zero mark, the next scroll event at the same count should end loading. After restart, the next event with a positive count should end it.